Several helpers in the shared utilities and the application class carry a stray "2" suffix: getDeviceId2, getPackageInfo2 and toJson2. Nothing shows why, and it makes callers read oddly. They should be renamed to plain names, with every caller updated, and app behaviour left unchanged.

In the extension-code submit listener, a valid code is trimmed and sent to GuanaiApi.saveMarketingCode together with CommonUtils.getDeviceId2(). A logged-in user also sends their mobile number. A logged-out user sends an empty string. The "2" suffix tells a reader nothing. As far as I can tell there is no unsuffixed getDeviceId alongside it, so I rename the method in CommonUtils rather than add a wrapper. A wrapper would just leave two names for one thing. The body stays the same: it reads the cached id, generates one if none is stored, and caches it. So the id a device sends does not change.

This is a pure rename, so every reference has to move with it. That covers this listener, the deviceId header in HttpClient, the user_jid preference in GuanaiApp, and EnterPromoterCodeTest. getPackageInfo2, used for the dataVersion cookie, and toJson2 get the same treatment, and their other callers still need a search. The promoter test should keep asserting that the saved deviceId equals the helper's value. Its compiling and passing is the check that nothing was missed.